In the pay-all dialog, the customer's or supplier's balance from the fund lookup is never stored, so anything that depends on the balance shows nothing or a stale value. The fund lookup now returns a fund model rather than a plain string, and the payment-methods call has changed shape. The dialog should load and keep the current balance.

Right now DFPayAll merges two Maybe sources into one flowable: the payment-method list from UserApi, and either SupplierApi.getSupplierFund or FundApi.getFund depending on isSupplier. The consumer handles the payment list by refreshing the default list and the add-payment UI, and counts replies until both have arrived. It has no branch for the fund reply, so mBalance is never filled from it. FundApi's fund result is now a FundModel. DFPay is switching from checking for a String to checking for FundModel and reading amount. I will do the same here and set mBalance from the model's amount, falling back to an empty string when amount is null. The supplier call probably returns the same model, but I still need to check that. UserApi also now exposes the payment call as getPayment() rather than a property, so the merge call has to use it.

The new check has to sit before the responseCount >= 2 block. That way the balance is in place when the confirm button refreshes. Errors still go to the error consumer. A test should cover both the customer and the supplier path. It should check that mBalance ends up equal to the returned amount, that a null amount gives an empty string, and that the confirm button refreshes only after both replies arrive, whichever comes first.